Test doc comments in the fence client tests start with a planning label, "S6-02:". This internal tag means nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test pins down.

The KDoc on AddEditFenceClientTest and on deletingAPlaceSendsItsId each open with "S6-02:". The rest of each comment already says what is verified. For the class, saving a fence sends AddEditFence with the fence's values and its reply comes back. For the test, a confirmed Delete Place on an edited place sends DeleteFence with its id. The label adds nothing a reader can act on, so I drop the prefix and capitalise the sentence that follows. The behavioural wording stays as it is.

This touches only comments, so test behaviour cannot change. No new test is needed, and the suite should simply compile and pass as before. Other test files probably carry the same kind of story tag, so I'll look through them and strip those in the same way to keep the style consistent. I won't touch anything in production code.